The Documents entry on the home screen opens one flat list of the user's documents, with no way to browse them by type. Users want a tab for all documents plus one tab for each type they actually have, so a particular kind of file is easy to find.

Today DocsGetTypes is only a holder. Its enum Type pairs each docs.get type id with a tab title, and it carries an owner's documents by type. Nothing asks the server which types an owner really has or how many documents are in each. To build tabs only for the types present, I turn DocsGetTypes into an ApiRequest for docs.getTypes that takes owner_id, where 0 means the caller. It parses response.items into type/count pairs and matches each id against Type.values(). Ids with no matching enum entry are dropped with mapNotNull, so an unknown type from the server cannot crash the screen. The server probably won't return an "all" entry, so the caller builds it from docs.get's total.

The new tabbed fragment zips this request with the first docs.get page and passes both to DocumentsUtils.createTypedFragments, which still needs a look to confirm it accepts that result. The home entry then points to the tabbed fragment. The test should pin down the tab titles in order (All, Text, Archives, GIFs, E-books) and check that the Text tab lists notes.txt.